When a premium product is no longer owned at the store, for example after a refund, the app keeps treating that watch type as premium on later launches, and its premium settings stay on. Premium should end on the next launch whose store no longer owns the product. That watch type's premium settings should go back to their defaults, and tapping one should offer the purchase again.

Right now `SettingsBilling.setPremium` walks the owned products and only ever calls `setPremium(context, true)`. It never writes false. A flag saved on an earlier launch therefore survives a launch where the store reports nothing. Because Fitbit's flag is never cleared, the ETA switch stays usable. The easy fix the code suggests is to reset every flag to false before the switch. I would rather work out each flag from the owned set, so each one is written exactly once. The universal flag becomes "multi is owned". Each watch type's flag becomes multi, or its own `premium_settings_` product named from the type's lower-case name, or `samsung_wearos` for Samsung and Wear OS. One catch: multi used to set only the universal flag and left each type to fall back to it. Now that every type's flag is written, multi has to unlock each type directly.

I still need to check whether `getShowEta` already returns the default when the type is not premium, or whether the stored value needs clearing. The test should cover the whole flow. It records ownership of the Fitbit product, turns ETA on, and destroys the activity. Then it starts a fresh launch without that ownership and expects all of the following. `isPremium` and `getShowEta` are both false. The switch is unchecked and stays unchecked after a click. The buy dialog shows the Fitbit layout.